The file filter class for a single extension is called ExtensionFileFilter2. The name says nothing about how it differs from ExtensionFileFilter, which takes a pipe-separated list of extensions. Rename it so the name says it handles exactly one extension, and update every caller.

Two filter classes sit side by side in de.torrino.gimmicks.swing. ExtensionFileFilter takes a string like ".dwg|.dxf|.shx". ExtensionFileFilter2 takes one extension, adds the dot if it is missing, and builds its default description through I18n.format("nmFileFilter", ...) unless one is passed in. MainWindow.setupFileChooser mixes both, so a reader has to open the source to learn what the "2" means. I'll name the class SingleExtensionFileFilter. That states the distinction outright, though it no longer sits next to ExtensionFileFilter in listings. I'll leave the behaviour alone: both constructors, the dot normalisation and the description logic stay as they are. This is a pure rename.

The class file moves to the new name. Every user has to change its import, field and parameter types, and constructor calls. That covers PdfOutAction, SaveImageAction, OutputTargetDialog and its helpers PathFocusLostAdapter and FileChooserActionListener, SVGSaveAction, OpenViewAction, and MainWindow's file chooser and preferences import and export. I still need to grep for reflective or string references such as resource keys or serialized class names. A compile of all modules is the main check. No behavioural test should change.